The naming around the splash/flash ad screen is misleading. The button that is shown when an ad has an action button is wired to the skip click listener, yet the field is called as if it were a generic action button, and the listener field is named as if it opened the ad. Also, the static helper that the load task calls after recording the last show time is named after a skip action, even though it only shows the ad if one is due. Rename these so the names say what they do, with no change in behaviour, so future readers don't misroute clicks.

Right now FlashView keeps a button field adActionButton and a listener field adOpenListener. The listener is built as a FlashSkipClickListener, and when an AdItem reports hasActionButton() the code makes adActionButton visible, tags it with adContainer, and attaches adOpenListener to it. So the button really is a skip button, and the "open" listener is really the skip listener. There is also a separate adOpenButton, which makes the "open" name on the skip listener confusing. On top of that, the static helper onSkipAction(FlashView) only forwards to the instance method showAdIfDue(), and the load task calls it right after setLastShowTime. Nothing about that call site has to do with skipping.

I'll rename adActionButton to adSkipButton, adOpenListener to adSkipListener, and the static onSkipAction to showAdIfDue, which matches the instance method it forwards to. Java allows a static and an instance method with the same name when their parameter lists differ, and here they do: the static one takes a FlashView and the instance one takes nothing. So this compiles and stays readable. I'm keeping the names tied to their real role instead of inventing a new "action" concept. The click handler is FlashSkipClickListener, and adClickListener already covers the enter path.

Every use of the button field has to move with the rename. That covers the findViewById lookup, the GONE path in the non-ad media branch, and the show/hide logic in the hasActionButton branch. The comment about the tag handing adContainer to the click listener still holds, since the tag and listener wiring stay the same. The one outside caller of the static method is in FlashLoadTask, and it needs to switch to showAdIfDue. I should search the project for any other callers of onSkipAction or references to the old field names, probably none, but worth checking.

Behaviour shouldn't change at all, so a test only needs to confirm that. When an ad has an action button, the button should be visible, carry adContainer as its tag, and trigger the skip listener. When it doesn't, the button should be gone. And the load task should still end by calling showAdIfDue after setting the last show time.